Sync priorities are written as bare numbers across the use cases that queue sync records: -110 for cash-flow creates, 30 for order creates, 20 for order updates, 10 for cancels and 1000 for store settings. Nothing ties copies of the same value together, so the relative ordering is easy to break. Each priority should have a single, named definition shared by every use case.

In SPCancelVoucherUseCase the voucher cash flow is saved and then queued with toSyncData("create", -110) before workerMange.startWork(). The same -110 appears in SPCreateVoucherUseCase, SPWithdrawUseCase, SPOrderCancelUseCase and SPOrderUpdateUseCase. Orders use 30 for create and create_order, 20 for update and 10 for cancel, and store settings use 1000. Because these are scattered literals, their ordering relative to each other is implicit. A typo in one copy would quietly reorder sync work.

I'll define the values once in SPConstantSync as PRIORITY_CREATE_FLOW, PRIORITY_CREATE_ORDER, PRIORITY_UPDATE_ORDER, PRIORITY_CANCEL_ORDER and PRIORITY_MAX_PRIORITY, and reference them in every call site. I'm choosing a shared object over per-class constants because the ordering only makes sense across classes. The constants must keep the current numbers exactly, so nothing changes at runtime. Other callers probably still hold literals and need a search. A test should assert that each constant equals its old value.